Two navigation problems need fixing in the carnival menu. On the six-row main menu, taps on the lower rows often open nothing or the wrong entry, because the touch areas don't line up with the rows as drawn. On the darts help page, scrolling stops partway through the text, so the last lines can't be reached by key or by drag, and the down arrow vanishes too early. Every row should open when tapped, and the whole help text should be readable.

The main menu's touch handling uses fixed rectangles in two places: the pointer-press code that highlights a row and the release code that calls activateMenuItem. Rows 2 to 5 cover y 175–204, 205–235, 240–270 and 275–310. These don't follow the drawn rows, which appear to sit 34 pixels apart. A tap at y 236 misses both 205–235 and 240–270, and a tap at y 270 misses both 240–270 and 275–310, so rows 3 and 4 can't be hit near those points. I'll replace them with even 28-pixel bands at 188–216, 222–250, 256–284 and 290–318. The press and release code must change together, or the highlight and the activation will disagree.

For gameIndex 2, the darts help, three places cap selection at 7: the key-down handler, the drag handler and the check that draws the down arrow. The page has 18 lines with 6 in view, so the last first-visible line is 12. I'll raise all three caps to 12 together, so keys, drags and the arrow agree, and the arrow is still drawn until the end is reached.

The tests should tap each of the six rows at 134 + 34·row and check that the expected screen opens. They should also press down more times than needed on the darts help and expect selection to stop at exactly 12. After one step up, the down arrow should be showing. A long upward drag should reach 12 and not go past it.